The shared-element callback for the photo detail list no longer fits the code around it. It extends a class named `l`, overrides a method named `a`, and calls members such as `P0`, `F`, `b0`, `holder.a` and `adapter.c`. None of these names say what they do. The fragment and adapter it depends on now use readable AndroidX-style names, so this class needs to match them. When the user returns from a photo, the transition should still scroll to the selected item and animate its image as the shared element. That behaviour must not change.

Today the callback reads `selectedPosition` from `PhotoDetailFragment` and converts `selectedPosition + 1` to a list offset with `lookupPosition`. It then scrolls the layout manager with `P0` and fetches the holder at that offset with `recyclerView.F`. It returns early if the holder or its `a` view is null. Next it reads the item's view type through `adapter.c` and matches it against `PhotoDetailAdapter.PhotoDetailType.values()` by a `viewType` field. For types 0 and 3 the holder's root view is the segment layout. For the grouped type it walks `children` to find the item whose `index` equals `selectedPosition + 1`, then looks up `R.id.base_layout` inside the holder view.

The fragment now declares `layoutManager` as `RecyclerView.LayoutManager`, and the adapter sits on a base adapter whose view types carry `typeId`. The single-letter members this class calls therefore no longer line up with what the fragment exposes. I am mapping each one to its standard name. `l` becomes `SharedElementCallback`, and `a` becomes `onMapSharedElements`. `P0` becomes `scrollToPosition`, `F` becomes `findViewHolderForAdapterPosition` and `RecyclerView.b0` becomes `RecyclerView.ViewHolder`. `holder.a` becomes `itemView`, and `adapter.c` becomes `getItemViewType`.

The override name matters most. If it does not match the framework hook, the transition silently maps nothing. I keep `@Override` so a mismatch fails to compile. I could instead add small forwarding members with the old names, but that keeps the unclear names alive. I am also switching the enum comparison from `viewType` to `typeId`. I still need to check that `PhotoDetailType` really exposes `typeId`, as the other list adapters now do. I also need to check where the fragment registers this callback.

Edge cases stay as they are. `scrollToPosition` does not lay out immediately, so the holder can still be null right after scrolling. The existing early return covers that. The class comment notes that `names` needs at least one entry, or `get(0)` throws, and nothing here changes that. A test should return from a photo in a type-0 or type-3 row and check that the map points at the row's root view. It should also cover a grouped-row item and check that the map uses the matching `base_layout` child. Finally, when no holder is available, the map should stay untouched.